The exposure-tracking registration call in the topic feeds fragment passes its arguments in an order that no longer matches how `TrackDataManager.registerExposureView` is declared. This probably breaks the build. The fragment's refresh layout should keep being registered for exposure tracking under this fragment's page key.

In `TopicFeedsFragment`, while setting up the recycler view, the code adds the recycler's layout id to `TrackDataManager`. It then calls `TrackDataManager.registerExposureView` with the casted `SmartRefreshLayout` first and the page key from `ActivityAndFragmentStatistics.getFragmentPageKey(this)` second. The tracking API is probably changing elsewhere so that the page key comes first and the view second. If so, the existing call no longer lines up with the declaration.

The smallest correct fix is to swap the two arguments. The same cast of `mRefreshLayout` and the same page-key lookup stay in place, so nothing changes in what gets registered, only the order. I'd rather not add an overload in the old order, because that keeps two signatures alive for one operation. Every other caller of `registerExposureView` across the project still needs a look and the same reordering. A check should confirm that exposure events from this feed still carry the fragment's page key.